The generated protobuf message classes in app.network5, ConversationActions among them, are written against base and helper classes with unclear names such as u_2, t0_2, x0_2 and t_2. Their dispatch method also routes through a helper in com.airbnb.lottie. This makes the messages hard to read and ties them to types that the standard protobuf-javalite runtime does not provide. I want each message written against the normal protobuf lite API, so the project builds and parses against the stock library. Field layout, field numbers, builder behaviour and wire format must stay exactly the same.

ConversationActions extends com.google.protobuf.u_2. It registers its default instance through u_2.q, and newBuilder gets its builder from DEFAULT_INSTANCE.j(). It also overrides k(int method), which passes the int through com.airbnb.lottie.w_2.b and then switches on indices 0 to 6. Those branches return the memoized-initialized byte, null for the setter, an x0_2 built from DEFAULT_INSTANCE with the field-name table, a fresh instance, a new ConversationActionsBuilder, the default instance, and finally a lazily created t_2 parser held in the volatile PARSER field. The names give no hint of meaning, and a message class calling into an animation library's package is clearly wrong.

The behaviour maps directly onto GeneratedMessageLite. The base becomes GeneratedMessageLite<ConversationActions, ConversationActionsBuilder>, and q becomes registerDefaultInstance. j becomes createBuilder, and k becomes the protected dynamicMethod(MethodToInvoke, Object, Object) hook. The PARSER field is typed as Parser. x0_2 becomes newMessageInfo, and t_2 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The case indices probably line up with MethodToInvoke's declaration order, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. Reading each branch's return value confirms that order: a byte for the getter, null for the setter, the message info, a new instance, a builder, the default instance, then the parser. So switching on the enum constants keeps every branch's meaning.

I could keep the int-based k method and add a small adapter that converts the enum to an ordinal. That would preserve the odd indirection and still depend on the lottie helper. The runtime calls dynamicMethod with the enum, so overriding it directly is simpler and drops the dependency. The two Object arguments go unused here, just as generated lite code usually ignores them.

The main risk is the message-info table. The info string stays "" and the Object array must keep its exact order, from bitField0_ and offerTransferToHuman_ through action_ and callAdditionalUiAffordance_. The runtime reads fields from that table by position, so reordering would silently break parsing. The double-checked locking on PARSER stays the same. It reads PARSER, synchronizes on the class, re-reads, and only then creates and publishes the parser, so concurrent first calls still share one instance. I still need to check that ConversationActionsBuilder extends GeneratedMessageLite.Builder with matching type parameters. If it doesn't, the new generic superclass and the cast in newBuilder won't line up.

The same rewrite has to happen in every sibling message: CustomData, RichMessage, CarouselContent and the others in the package. RichMessage's info table refers to ConversationActions.class as a oneof member, so all of them have to move together. CarouselContent also uses an opaque list type for its repeated field. That needs Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. Its builder type is ResponseBuilder, which I should confirm is intended. The builder classes probably reference the old base builder too and need the same treatment. After that, nothing in the package should mention the u_2 family or com.airbnb.lottie.

A test should build a ConversationActions through newBuilder and set the static setters such as setShowMore. It should serialize the message, parse it back with the parser from GET_PARSER, and check that every field survives, including action at field 15 and callAdditionalUiAffordance at 16. It should also decode bytes produced before the migration, check that repeated parser lookups return the same instance, and round-trip a RichMessage carrying ConversationActions in its oneof to cover cross-message references.